In the adapters and views that use Butter Knife, list item clicks and view binding do not work. The click handlers call an unclear `recyclerView.J(...)` to find the tapped row. Fields are marked `@BindView` with no view id, and the generated binding classes depend on an unclear `e.b.c_2` helper. The motives list and its sibling adapters should resolve the tapped position through the public RecyclerView API, and every bound field should name its layout id so the screens build and bind reliably.

In `MotivesAdapter`, the item click listener gets its position from `recyclerView.J(v)`. That is not a recognisable RecyclerView method, so I am replacing it with `getChildAdapterPosition(v)`, the public API for the same lookup. The position is still read at click time, so it stays correct after `mData` is replaced. The `name` and `chevron` fields in `MyViewHolder` carry a bare `@BindView`. Butter Knife needs the id, so I am giving them `R.id.name` and `R.id.chevron`. Those ids must match what the matching `_ViewBinding` class looks up, and that binding class also needs to move from `c_2` to `butterknife.internal.Utils` and gain an `unbind()`.

The same fix applies to `SingleChoiceAdapter`, `PackagesAdapter`, `FinalizeOrderOptionsAdapter` and `UnauthorizedRecipientDialog`. It probably applies to any other place that calls `J(` or uses a bare `@BindView`, and I should search for those. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) during layout changes. That would make `mData.get` throw, and a guard is worth considering. A test should click a row and check that the item at that index reaches `onClickListener`. It should also check that binding against `item_motive` fills in both fields.